The reaction formatter that the timeline's event formatters receive goes by an unclear name that needs backticks in Kotlin and says nothing about what it does. Anyone reading these constructors or their tests cannot tell what the dependency is. It should carry a name that plainly says it formats reactions.

Today `DisplayableEventFormatter` and `NoticeEventFormatter` both take a `reactionFormatter` parameter typed as `Request$Builder` from `im.vector.app.core.di`. Because of the dollar sign, Kotlin needs backticks in the import and in the type. The class itself is a plain holder. It keeps the strings, lazies for the HTML renderer, the image packs and the session holder, and the preferences. Its doc comment already calls it the formatter of reactions, so only the name is wrong. I am renaming the class to `ReactionFormatter` rather than wrapping or aliasing it. A Kotlin typealias would still leave the odd class name in the Dagger component and in Java code.

The rename touches several places. The class and its constructor change, along with its doc comment. Both formatter imports and constructor types change too. The Dagger component's `reactionFormatter()` provider method gets the new return type and constructor. It keeps the three `DoubleCheck.lazy` wrappers, so nothing is built any earlier than before. `NoticeEventFormatterTest` constructs the formatter directly with nulls and needs the same update. I still need to search for any other references to the old name. No behaviour changes, so the existing notice-formatter tests compiling and passing is the check that matters.